The proxy controller, along with the other runtime classes it ships with, uses Java 8 lambdas to create its service and relay threads. The code must build and run on a toolchain and runtime that only understand pre-lambda Java, such as a host test setup or an older Android target. The behaviour (thread names, daemon flags, relay semantics) must stay exactly the same.

In ProxyController, the service thread is created with a lambda that calls acceptLoop(s) on the loopback ServerSocket. pump starts a "woproxy-relay" thread whose lambda copies bytes from one socket's input to the other's output in 8192-byte chunks, flushing after each write. It exits when read returns 0 or less, or on an IOException, and always calls shutdownOutput on the target socket. Lambdas need Java 8 language support, and the build target for this code evidently lacks it. So I'll rewrite each lambda as an anonymous Runnable with the same body. I'd rather do this than enable desugaring in the build, because the same conversion is needed in HttpClient2, DynamicartAdapterImpl and WoProxyUtils, and the plain form works everywhere.

The bodies must not change. The captured variables s, from and to are already final, so anonymous classes can capture them as they are. The nested try-with-resources and the inner catch that swallows a failing shutdownOutput keep their structure. The thread names and daemon settings stay the same. Other files may still hold lambdas, which I'll have to look for. A test should compile the class at the lower language level. It should also check that data sent through the relay arrives intact and that closing one side half-closes the other.